On the bad debt warning screen, saving the risk settings a second time corrupts the list: the reload keeps the old page and mode instead of starting over. After any confirmed save, the list should show exactly what a fresh 刷新 shows.

When the settings screen returns with confirmFlag true, onActivityResultEqually handles REFRESH_REQUEST_CODE by starting a thread that resets the notification information and reloads. The comment there says this reload keeps the current page and action mode. So whatever mActionMode and mCurrentPage the earlier loads or a load-more left behind still drive this reload. The new results are probably merged into the existing list or taken as a later page rather than replacing it. One save may look fine, but a second save with the same thresholds should leave the list unchanged.

The fix is to do what 刷新 already does, just before the thread starts: set mActionMode to XListActionMode.REFRESH, re-enable mXListView.setPullLoadEnable(true), and set mCurrentPage to 0. I will reuse that existing state rather than write a separate clear-and-reload path. The reset happens only when confirmFlag is true, so a cancelled settings screen still leaves the list alone. The test should save the settings twice and then assert that the old entry is still present and the recent one is absent.